The ViewHolder in MoreAppAdapter still casts every findViewById result explicitly to TextView, ImageView or Button. These casts are now redundant and clutter the code with lint warnings. They should go, with the same views bound to the same fields.

The ViewHolder constructor looks up four views, name_, sub_title, image_ and install_button, from the row view and casts each result before storing it in nameTextView, sub_text, image_ and install_btn. findViewById is generic in the platform API we build against, so the target type can be inferred from the field's declared type. That makes the casts pure noise. Dropping them changes no runtime behaviour, since the compiler still inserts the cast at the call site and a mismatched layout type would still throw ClassCastException at the same point.

I am doing the same cleanup across the other view lookups in the project. That covers the dialog, the ad helper, the activities and the other view holders, so the style stays uniform. A simple compile check pins this down. A smoke test that inflates the adapter row and checks that all four fields are non-null and correctly typed would confirm the bindings are unchanged.